The transaction filter binding sets its five option checkboxes and the tab-title label through helper calls on a class named d_2, with single-letter methods b and e. It is unclear what these calls do, and they tie the screen to a helper that is hard to read or maintain. The same pattern appears across many other item and screen bindings. I want these calls to go through the standard data binding adapters for checked state and text. The checkboxes and title should behave exactly as they do today, and the code should be readable and build cleanly against the library.

Right now, when any dirty flag in 0xe is set, executeBindings calls d_2.b on mOption1CheckBox through mOption5CheckBox. It passes the presenterTypeEquals booleans for expense, refund, reversal, top-up and transfer. When a flag in 0xd is set, it calls d_2.e to write presenterSelectedTabTitle into mOption1Label. The only import for the helper is androidx.databinding.i.d_2. From how the calls are used, b sets a compound button's checked state and e sets a TextView's text. The name itself is unclear, and other bindings in the project use the same two calls.

I'll map b to CompoundButtonBindingAdapter.setChecked and e to TextViewBindingAdapter.setText. These adapters probably also skip the write when the value hasn't changed, which is what the binding code expects. Where one helper import stood, I'll import TextViewBindingAdapter. I'll call CompoundButtonBindingAdapter by its fully qualified name, so the import block changes as little as possible. The dirty-flag checks, the option-to-type pairing and the listener setup all stay as they are. The only change is which call writes the values.

The same swap is needed in the other bindings: the merchant, member and team items, the team wallet, and card detail. Card detail also uses d_2.c for checked-change listeners, which probably maps to CompoundButtonBindingAdapter.setListeners. At least one binding also refers to androidx.databinding.d_2 as its component type, and that needs a look too. A test should check three things. Each option checkbox is checked only when the presenter's type matches its pairing. mOption1Label shows the selected tab title after a tab or presenter change. Re-running the bindings with the same values leaves the views unchanged.